On the change-password screen, ticking "show password" turns both password fields into fields without the text input class, so they stop behaving like normal text fields. The same happens on the Wi-Fi settings screen. Shown passwords should stay ordinary visible-password text fields while the user edits them.

In SettingPassActivity, the checkbox listener sets both etSettingPassOpass and etSettingPassNpass to 0x90 when checked and to 0x81 when unchecked. 0x81 is TYPE_CLASS_TEXT plus the password variation. 0x90 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so the field loses its text class, and the keyboard and input handling probably break. SettingWiFiActivity has the same fault, because it passes only the variation constant. The register screen probably needs a look as well. The fix is to include the class, which means 0x91 here. I keep the hex literals so the value sits next to the existing 0x81. A cleaner approach would be to replace both literals with InputType constants, but that change can wait.

In ChangePasswordTest, after typing into both fields, I click checkBoxSettingPassShowPass. Then I assert that each field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before the test commits. This pins the exact combined value, not just the variation. The register and Wi-Fi tests get the same check.